The app's own picture/video loader is easily confused with the shared library's media loader, which the file manager screen also uses for audio and document counts. The picture/video list and the file manager's picture and video counts should use one clearly named app loader, so both always show the same set of files.

Right now ImgAndVideoLoader calls MediaLoader.loadMedia from the app's media package. It passes 2 when ImgAndVideoActivity.isVideo is set and 1 otherwise, so the flag must be set before the task runs. The file manager's count tasks call the library's stark.common.basic.media.MediaLoader for audio and documents. Two classes named MediaLoader make it unclear which one a caller gets. I'm giving the app loader its own name and entry point, MediaFileLoader.loadByType in the loader package, using the same type codes: 1 for pictures, 2 for videos. The list and PicVideoDataTask then use the same query. Keeping the library MediaLoader for audio and documents avoids rewriting code that already works.

While I'm here I'll drop the formatHolder local read from P_2.a, which nothing in the date-grouping loop uses. I still need to check whether reading P_2.a has a side effect, such as a static initialiser, that something depends on. Every old caller of the app MediaLoader has to move over too. A test should show that loadByType returns the same paths as loadMedia for both type codes, and that the list's grouping by formatted creation date is unchanged.